The forward-paging "more entries" leaderboard query no longer lines up with the rest of the GraphQL data package. Its serializer, response adapter, selection set, root type and entries fragment are referenced under names that no longer match what the package provides. Its rootField is a plain function rather than an implementation of the operation interface's member. The sibling leaderboard queries are being brought into line the same way. This query needs to compile against the current adapters and operation interface and expose its result fields through the accessors callers use, so forward paging keeps working.

Right now the forward query is a data class named LeaderboardMoreEntriesForwardQuery that implements m0_2 over its nested Data type. The rest of its structure is as follows:
- serializeVariables hands off to LeaderboardSerializer.write.
- adapter() wraps LeaderboardAdapters.Data through b_2.d with false.
- rootField() is an ordinary function returning l_2, built from Types.Query.type() and LeaderboardFields.moreEntries().
- The result tree is Data, then NgpLeaderboard, then OnNGPLeaderboard, then MoreEntries, and the last carries the LeaderboardEntries fragment.

The operation id, the name and the document are simple constants.

The problem is that every helper this class points at goes by a different name in the package. The variables adapter is VariablesAdapter with a toJson entry point. The response adapters live under removeContext. The selections for this query come from LeaderboardAfterSelections.selections(). The root type is reached through getNumberOfEvents.NetworkError.AuthFailureError(), which the backward, previous-occurrence and top-entries queries also use. The entries fragment is send.

The operation interface also appears to declare rootField returning CompiledField. A plain fun with that signature and no override modifier will not compile, so rootField has to become an override that returns CompiledField. I still need to check that the l_2 builder's b() actually produces a CompiledField, or something assignable to it. The sibling queries build it the same way, so it probably does.

I could keep the old class names and add typealiases. The adapter under removeContext is addressed as ParseError, though, and the sibling queries are renaming their nested types in the same pattern, so I'll rename instead:
- the query becomes VolleyError,
- Data becomes AuthFailureError,
- NgpLeaderboard becomes NetworkError,
- OnNGPLeaderboard becomes JSONException,
- MoreEntries becomes ParseError.

The backward query's comment says the fragments and result shape are the same as the previous-occurrence query's. The adapters probably build and read these types through positional accessor methods rather than properties, so each nested class also gets small functions such as NoConnectionError() and JSONException() that return its fields. The names are unclear, but they have to match what the adapters call. I'll import the fragment as send aliased to LeaderboardEntries so the field type stays readable.

The nullability has to survive the rename exactly:
- ngpLeaderboard stays nullable, because no leaderboard may exist for the name.
- onNGPLeaderboard stays nullable, because its fields come from an inline fragment on NGPLeaderboard and are absent for other result types.
- moreEntries stays nullable.
- first and after remain optional variables, so the variables adapter must still write explicit nulls correctly.

The fields, the constructor shape and OPERATION_ID/DOCUMENT stay as they are, so the wire document and operation id do not change.

Outside this file, the other leaderboard queries are being converted in the same way. Any caller that still constructs LeaderboardMoreEntriesForwardQuery or reads .Data or .ngpLeaderboard through the old type names needs updating. The removeContext and VariablesAdapter objects need a look to confirm they reference VolleyError and its nested types by these names.

A test should cover four things:
- serializeVariables writes leaderboardName, first and after, including nulls.
- Parsing a response yields an AuthFailureError whose ngpLeaderboard is null when the server returns none.
- A non-NGPLeaderboard __typename leaves onNGPLeaderboard null.
- A full page exposes the entries fragment through ParseError.

It should also assert that id() still returns OPERATION_ID and that rootField() is built from the after-cursor selections.